Host apps that use the headless SDK have no single call that opens the consent banner in the TV container. The preference centre and vendor list screens are there, but no public entry point starts the flow at the banner. Apps need one call, taking their activity, that shows the banner. From the banner, users should reach the preference centre and vendor list, and accepting should save consent and close the container.

The SDK class can already fetch UCP data and post a show runnable on the main looper. It also exposes the vendor-list rules that the TV vendor list uses. The TV container fragment can host banner, preference centre and vendor list screens, but no public method puts it on screen starting at the banner. I'll add `showBannerUI(activity: AppCompatActivity)`. It takes `AppCompatActivity` so it can use `supportFragmentManager` directly. It creates a `TvConsentFragment` and sets `sdk = this` and `startScreen = 0` (the banner). Then it shows the fragment under the tag "OT_TV_CONTAINER", so callers and tests can look it up. The caller passes no listener, so I attach a `UiEventListener` that only logs `event.eventType` through `OTLogger`. That gives the screens a non-null listener without inventing callbacks. The main edge case is lifecycle: if the activity is finishing or its state is already saved, `show` would throw or be lost. In that case I return early and do nothing.

The test should store banner data and a consent map with C0002 and C0004 set to 0, then call `showBannerUI`. It should find the container by tag and check the banner title text. After a click on accept, it must poll, because the save runs off the main thread. Once both groups read 1, it should confirm the container has been removed. The TV filter fragment and its accessibility delegate probably need fixing so the module compiles.